The generated runtime classes are full of casts that do nothing. Some cast an array that is already Object[] to Object[], some cast the same value to String[] twice in a row, and some cast to long, int or String when the value already has that type. They make the code harder to read and they raise redundant-cast warnings that bury the warnings that matter. I want these no-op casts gone across the affected classes. Behaviour must stay exactly the same: the entitlement amount division and multiplication, tax accumulation, field listing and variable get/set results must not change.

The entitlement code in this file builds every index array passed to aGet as (Object[])new Object[] {...}. An array created with new Object[] is already Object[], so the cast is a no-op. The pattern shows up in several places. It appears where _Entitlement_EntEntitlementAmt is divided by _NO_OF_PAYMENTS, both in the branch that divides after the cross-currency step and in the one that divides before it. It also appears in the inflation multiply by _INFL_RATE, and in the writes to EntBndRndMeth, EntSourceTaxAmt and EntTaxEntAmtEvtCcy. The ScFormatCcyAmt call that reads EntCurrency has it too. Further down, the loop over the hidden-fields array does (String[])(String[])field.get(null), which casts the same value twice.

Nothing is functionally wrong. The problem is noise: compilers and linters report these as redundant casts, and the extra parentheses make already dense lines harder to scan. The fix is to drop the outer cast and leave each expression otherwise untouched. For the doubled String[] cast, one cast has to stay because Field.get returns Object and the for-each needs an array. So I collapse the pair to a single (String[]).

I could instead introduce a small helper that builds the index array, which would shorten these lines further. But that changes call shapes in many places and invites mistakes in code whose control flow depends on _Sys_PostGlobus return values and label numbering. A purely subtractive edit is easier to review: every resulting expression has the same static type as before, so overload resolution for set, aGet, op_div, op_mult and op_add cannot shift.

That last point is the edge case I have to watch. Removing a cast is only safe if it was a no-op for the compiler. For (Object[]) on a new Object[] it is, since the expression type is identical and varargs resolution of aGet sees the same argument. In the other classes the same care applies. In SC_ENT_AUTHORISE_cl, ((Long)...).longValue() is already long, so the (long) goes. In the tax code, 1L as a literal is already long. FIELD's third argument and set's integer positions receive plain int literals, which matches what the (int) casts produced. Values already declared String lose their (String) cast, and the double String[] casts in SC_UPD_ENT_NOMINAL_cl, SC_ENT_FWD_ACCT_cl, SC_FORMAT_ENT_AMT_cl and the rest collapse to one. In SC_ADJUST_NOSTRO_SETT_ENTRY_cl I should confirm value is declared as String before passing it straight to field.set. Since set takes Object it would compile anyway, but I only want to drop a cast that changes nothing.

The change spreads across many generated classes, and more may carry the same patterns, so I should search the project for "(Object[])new Object[]" and for doubled casts to catch them consistently. Comments such as the 900 divided into three payments giving 300, or 1000 minus 850 giving a tax of 150, stay as they are because the arithmetic does not change.

For verification, the class files should compile with no new warnings, and the behaviour around these lines should stay pinned. The per-payment division on both branches should still yield the same EntEntitlementAmt. A true _APPLY_INFLATION should still multiply by _INFL_RATE. A non-zero _INT_TAX_AMT should still be added onto EntSourceTaxAmt. The hidden-fields listing should still join the names with sFM. The variable getter and setter should still return the echoed value, or "! Failure !" on error. A quick regression over an entitlement run comparing amounts before and after would cover it.